The search screen's callback for wallpaper list updates, like its sibling callbacks for tab changes, submitted queries, default state and loaded tags, is typed against a set of unclear `n.*` helper types rather than the standard Kotlin runtime. This means it cannot be handed directly to code that expects an ordinary Kotlin one-argument function returning Unit. I want these callbacks to be plain Kotlin function objects, with exactly the same behaviour for the no-result label.

Today `NoResultsOnListChange` extends `n.y.c.k` and implements `n.y.b.l<List<? extends WallpaperModel>, n.r>`. Its work happens in `f(Object)`. That method null-checks the list through `n.y.c.j.e` and each binding view through `n.y.c.j.d`. It skips the update when `t_2.J` is true for `wallpapersRv`. Otherwise it calls `t_2.k0` on `noResultTV` with a flag that is true when the adapter's data count is nonzero, and it returns `r.a`. Because the supertypes are not the real Kotlin ones, anything typed as `Function1` cannot accept it.

I'll switch to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and `Intrinsics`, with the same message strings. I'll keep `f` as the body and add an overriding `invoke` that forwards to it and casts the result to `Unit`. I prefer that to rewriting the logic inside `invoke`, because it keeps the rule identical to `SearchQueryListener`, which gets the same treatment along with `NoResultsOnTabChange`, `ShowDefaultStateAction` (`Function0`, via `b`) and `ShowProgressOnTagsLoaded`. `@Override` moves to `invoke`, since `f` no longer overrides anything. The constructor still needs a look, so it passes the arity that `Lambda` expects.

A test should call the callback through the `Function1` interface and check that it returns `Unit.INSTANCE`. It should also check that the label flag follows the data count, that nothing happens when `J` is true, and that a null list is rejected with the "it" parameter name.